The collected-information list can fail while building its rows. Its row layout, layout_news_single_item, is shared with other lists, and the holder insists that the read-count element (tv_read_count) is an ImageView. The list should open and show items whatever kind of view that element is.

Right now CollectInformationViewHolder stores readIcon as an ImageView and casts findViewById(R.id.tv_read_count) to ImageView. The search news adapter now reuses the same layout_news_single_item row. The "tv_" id suggests the read-count element is probably not an ImageView. If so, the cast throws a ClassCastException as soon as the holder is constructed, which breaks the whole collect screen.

I could cast to TextView instead, but that just ties the holder to a different concrete type. Typing the field as plain View removes the assumption altogether. The other holders already call findViewById without a cast, so the helper is probably generic and the cast can simply go. Before relying on View, I still need to check that bindData only calls View methods on readIcon, such as setVisibility. It is also worth checking whether any other holder casts tv_read_count in the same way. A test should inflate this holder on the shared layout without an exception and confirm that binding still shows or hides the read element as before.